The base-conversion screen refers to the support library and Firebase App Indexing through unclear one-letter names: a base class `m`, calls like `c.a().b(...)`, and a type `a_2`. These probably don't match the libraries' published API, so the screen is hard to read and may not build. It should use the documented activity base class and app-indexing calls, with the same behaviour.

Right now `BaseConverter` extends `android.support.v7.app.m`. In `onStart` it calls `com.google.firebase.appindexing.c.a().b(getAppIndexAction())`, and in `onStop` it calls `.a(...)` on the same object before `super.onStop()`. `getAppIndexAction` returns an `a_2` built by `a.a_2.a(appIndexTitle, appIndexUrl)`. From how they are used, these names read as AppCompatActivity, `FirebaseUserActions.getInstance().start/end`, `Action`, and `Actions.newView`. I'll spell them out with those public names. I'll keep the fully qualified form the file already uses, so I don't need to touch the imports. Adding a compatibility wrapper would only hide the unclear names, not fix them.

The lifecycle contract must not change. The action starts after `super.onStart()` and ends before `super.onStop()`, and both use the same title and URL. The other activities use the same pattern, and some also call `newFragment.a(m(), ...)` and `io.fabric.sdk.android.f.a(...)`. Those need the same treatment (`show(getSupportFragmentManager(), ...)` and `Fabric.with`), and I still need to check the remaining files. A test should confirm that the screen builds against the real libraries, and that start and end receive an equivalent view action with `appIndexTitle` and `appIndexUrl`.